The installer hardcodes the player app's package name "com.lorlevio.dev.android" in many places across the codebase, along with other magic values such as API paths and polling intervals. Changing the target package or these settings means hunting down every copy, and copies can drift apart. These values should be defined once and referenced everywhere.

In IadeaCmdCtrl the firmware query payload sets the component's packageName to the literal "com.lorlevio.dev.android". The access-token URL is built from RESTAPI_BASE_URL plus the literal "oauth2/token". The same package literal is repeated in CmdCtrl, DownloadService, Utility, AgentConf and ZmAgentSetupTask. AgentConf also hardcodes the provider content URI. The monitor and update-check delays are inline numbers as well. A mismatch between any two of these copies would silently target the wrong app.

I'll use a shared util Constant class holding AGENT_PKG, CONTENT_URI and the interval values, and reference it from every caller, so most files change only by their import and the replaced literals. TOKEN_API is used here without qualification, so it probably needs to live in IadeaCmdCtrl itself or in CmdCtrl, which this class implements; I need to check which. Behaviour must not change, so the constant has to equal the old string exactly. A test should assert that the query JSON's packageName and the token URL path match the previous values.